The stream copy in StreamUtils exists twice: copyStream has its own inline read/write loop, next to the private copyAll helper that does the same job. The two could drift apart, so copyStream should use the one shared copy routine and behave exactly as it does today.

Right now copyStream sets up its own 2048-byte buffer and loops. Each pass calls is.read with the full buffer length, stops when it gets -1, and writes exactly the returned count to os. Any exception goes to its catch (Exception) block, and neither stream is closed. copyAll already sits just above it with a byte[2048] buffer and the same read-until-minus-one loop, declared to throw IOException. So the loop body of copyStream can simply be a call to copyAll inside the existing try. An IOException from copyAll still lands in the same catch, so error handling stays as it is. I'm moving the note about the 2048-byte passes and the streams not being closed onto copyAll, since that is where the behavior now lives.

Nothing else has to change for this. Callers keep the same signature and the same swallow-on-error semantics. A test should check several things: input longer than 2048 bytes arrives byte-for-byte, an empty input writes nothing, both streams remain open afterward, and a read failure is still handled by copyStream's catch instead of propagating.